Two problems in the share landing screen. First, the maintenance parameter ("contactName-denom") is split on every hyphen. A contact name that contains a hyphen is cut short, and the denom is then taken from the wrong piece. Names with hyphens should stay whole, with the denom taken after the last hyphen. Second, when the saved source is "isFromBalance" and the arguments also say "BALANCE", the balance form opens twice. It should open only once.

handleMaintenanceParams now calls split("-") on the whole string. "Ann-5000" works, but a hyphenated name breaks into several pieces. The name is cut short, and whatever index the code reads as the denom lands on part of the name. The denom is the trailing token, so I split once at lastIndexOf("-"). Everything before that hyphen is the name and everything after is the denom. If there is no hyphen, I return a single-element list holding the whole string. That keeps the shape split would have produced, so later code that checks the list size behaves as it does today. A limit-based split from the left would not help, because the name sits on the left. A trailing hyphen gives an empty denom, just as split does now. I still need to check how later code reads params[1] when the list has fewer than two entries. The comment above the split should be updated to describe the new behaviour.

In onViewCreated, when fromSource is "isFromBalance" I call openGardaVel with balanceRequestCode before looking at the arguments. If the "from" argument is also "BALANCE", the when block opens the same form again. I guard the "BALANCE" branch with fromSource != "isFromBalance", so the first call stays in charge and the "PACKAGE" branch is unaffected. The comment that describes the double open also needs updating.

Tests should cover "Ann-Marie-5000", which must give the name "Ann-Marie" and the denom "5000". They should also cover a string with no hyphen, and the case where the saved source and the argument are both balance, where the form must open exactly once.